When a TV of an unknown brand is connected, the remote screen's toolbar title probably shows a stray "null" in front of "Remote". It should read just "Remote", so unsupported TVs get a clean title like the known brands do.

Today getTVType returns String? and falls through to null when none of the Samsung, LG, Roku, Fire TV or Sony checks match. The function is @JvmStatic, so Java and Kotlin callers both use it. A caller that builds the title by putting the brand in front of "Remote" probably turns that null into the literal text "null". I could add a null fallback at each such caller. But returning an empty string and making the return type non-null fixes every caller at once, including Java ones that the Kotlin compiler would not warn about. I'll update the KDoc to say "empty" instead of null.

The risk is any caller that tests the result against null to detect an unknown TV. That test would now always fail, so I need to search for those callers and change them to an emptiness check. Kotlin callers that use ?. or ?: still compile, but those operators become redundant. The title may now start with a leading space, so the test should compare it after trimming. The test should connect an "Acme Smart TV", open OtherRemoteFragment, and assert that the trimmed toolbar title equals "Remote".